Contact lists show no letter headers and cannot be sorted or jumped through by initial. Each row should be sorted and grouped under the first letter of its remark, falling back to the nickname when there is no remark. This makes long friend and group lists easy to scan. Search results and screens that need a row's avatar or group flag should be able to read them.

Right now ContactItemBean is only a Serializable holder of ids, names, the remark, the avatar url and friend/group flags. Nothing in it tells an index bar which string to sort and group by. Outside code also cannot read the avatar url or whether a row is a group, and it cannot set the index of a fixed top row. I make the bean extend the new BaseIndexBean instead of adding a separate tag field. That base class is still Serializable, so passing beans in intents keeps working. It also carries the index tag, and the adapter reads it to decide whether a letter header shows above a row.

getTarget returns the remark, or the nickname when the remark is null or empty. The nickname can also be null, so whatever sorts by the target still needs a look for how it handles null, and probably sends it to "#". I add getAvatarurl and isGroup. I also add setIndex, which returns this so the top rows can be built in one chain. A test should check that getTarget prefers a non-empty remark and falls back to the nickname when the remark is empty.